The Room database class for the favourite courses and completed lessons does not build against the androidx Room and SQLite libraries the app uses. Its open-helper setup, schema creation and schema validation are written against types and methods with short, unclear names (k_2, a6.j_2, g_2, y5.c_2, x5.a_2) instead of the library's real API. It also lacks the table-clearing method that Room requires every database to provide. I want the class to compile and run on the real Room runtime, with the same schema, version and identity hash, so that existing installs still open and validate.

Today the open helper is built through a `RoomOpenHelper.Delegate` at version 1. Its callbacks take an `a6.j_2` and run SQL through a method called `F`. Pre-migrate calls `y5.c_2.b`, and validation builds column descriptions as `g_2.a_2`, foreign keys as `g_2.b_2` and indices as `g_2.d_2`, then reads the live table with `g_2.a`. The helper config is assembled with `k_2.b_2.a(...).c(...).b(...).a()` and handed to `sqliteOpenHelperFactory.a`. The auto-migration methods use `x5.b_2` and `x5.a_2`. It is unclear what any of these names stand for, and none of them lines up with the Room or SQLite API the rest of the project imports. The new `CourseDao_Impl` uses `RoomDatabase`, `SupportSQLiteStatement` and `DBUtil`, for example.

The cause is simply that these calls are spelled against names the real libraries don't expose. By position and arity, each one maps directly onto a public member. `F` is `execSQL`. `y5.c_2.b` is `DBUtil.dropFtsSyncTriggers`. `g_2` is `TableInfo`, with `Column`, `ForeignKey` and `Index` as its nested types, and `g_2.a` is `TableInfo.read`. The builder chain is `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()`, and the factory call is `create`. The `x5` types are `Migration` and `AutoMigrationSpec`. I'll rename one for one and keep every argument exactly as it is. That covers the CREATE TABLE text, the nullability flags, the primary-key positions, the room_master_table row with id 42, and both hash strings. The alternative would be a thin adapter that keeps the old names alive, but it would hide the Room contract and would still leave the missing abstract method.

That missing method is `clearAllTables`. `RoomDatabase` declares it abstract, so the class can't be concrete without it. My implementation asserts it is not on the main thread, which fits the DAO's comment that non-LiveData calls block. It opens the writable database, deletes from `favoriteCourses` and `completedLessons` inside `beginTransaction` / `setTransactionSuccessful`, and calls `endTransaction` in a `finally` block. Neither table declares foreign keys, so the order of the two deletes doesn't matter. A plain DELETE probably leaves the AUTOINCREMENT counters for `roomId` where they were. That is acceptable because callers only use `roomId` as an opaque identity.

The delegate's `onCreate` and `onValidateSchema` are currently `protected`. I'm making them `public`, since the `RoomOpenHelper.Delegate` in the Room version we depend on probably declares them public and a narrower override won't compile. I should confirm this against the actual dependency. The `a6.k_2` and `y5.g_2` imports go away, and the `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db` imports come in. Anything else in the project that still refers to the short names probably needs the same treatment, so that needs a look.

Edge cases are mostly about schema fidelity. Validation compares the expected `TableInfo` to what `TableInfo.read` finds. If a single flag drifts from `createAllTables`, for example `lessonVideoUrl` or `lessonText` becoming non-null, existing databases would fail to open. The same happens if the identity hash changes. So I leave those values exactly as they are. `mCallbacks` can be null, and the existing null checks stay.

A test should open the database through Room, both in memory and from a file, and check that it opens without a validation failure. Reopening the file should pass the identity check. It should insert a course and a lesson with null video URL and text through the DAO, then read them back. Calling `clearAllTables` off the main thread should leave both tables empty, and calling it on the main thread should throw. A migration-style test could also create a version-1 file from the same SQL and confirm that `onValidateSchema` reports success.